When the menu finds a newer version and shows the update prompt, two things go wrong. If the server's reply carries no download address and the user taps "网页更新", the app tries to open an empty address and crashes when nothing can handle it. Also, the background thread that hosts the prompt keeps looping after the prompt is closed, so every prompt leaves a thread behind. I want a missing address to leave the app running with nothing opened, and the prompt's thread to end once the prompt closes. Tests should guard both behaviours.

Today `Menu` builds the update prompt on a background thread. It calls `Looper.prepare`, then `Looper.loop`, and that thread blocks for good. The existing test works around this by reaching into the dialog's `mHandler`, quitting its looper by hand and joining the thread. The "网页更新" handler dismisses the dialog and starts an `ACTION_VIEW` intent on `Uri.parse(channel)`. When the reply had no "channel", that address is blank. Nothing resolves it, and `startActivity` throws `ActivityNotFoundException` straight out of the click.

For the thread, the dialog's own lifecycle is the natural hook. An `OnDismissListener` set in the `operate` callback runs on the prompt's thread, so `Looper.myLooper().quit()` there ends the loop, and the thread exits, however the prompt closes. Quitting inside each button handler would miss some close paths. For the blank address, I catch `ActivityNotFoundException` around `startActivity` and log it. That leaves the app running with nothing opened, and it also covers a non-blank address that no app can handle, which a blank check alone would not. The existing test's comment should now say the thread loops until the prompt closes. Its manual quit stays, because that test never closes the prompt.

I add a shared helper that starts the menu against a config server offering version "2"/"2.0", waits for a showing dialog and stops the server. A second helper reads the prompt's looper. The first new test turns on `checkActivities(true)`, so an unresolved intent throws just as on a device, and then clicks "网页更新" with no channel. It passes only if no exception escapes. It still quits and joins the looper in a `finally`. The second test gives a channel, clicks "市场更新" (which probably dismisses the prompt), joins the thread for up to 5000 ms, records whether it ended, quits the looper anyway for cleanup, and then asserts it ended.